The CMB (招行) payment code in the pay center activity refers to the cmbapi SDK by opaque single-letter names: the handler interface f, the API type a_2, the factory e, the request type h, the response type i, and request and response fields a, b, c and d. These names do not match the SDK's descriptive types, so the activity is hard to read and probably will not build against it. The activity should use the SDK's real types, fields and callback, with the same payment behaviour: the request is still sent and a zero response code still means success.

Right now the activity implements cmbapi.f and holds a cmbapi.a_2 that it gets from cmbapi.e.a(this, payChannel). It then calls cmbApi.a(getIntent(), this). To pay, it builds a cmbapi.h and fills fields a to d with the request data, the jump-app URL, the H5 URL and the method from payOrderRequest. The SDK reports back through an overridden a(cmbapi.i), which checks whether field a equals 0. If it does, it calls onPaySuccess; if not, it dispatches "payorder://". It is unclear from the names alone which field is which, and the request-building code is the only guide.

I want each of these to use the SDK's descriptive names. The activity implements CMBEventHandler and keeps a CMBApi from CMBApiFactory.a. The request becomes a CMBRequest with requestData, CMBJumpAppUrl, CMBH5Url and method, matched in order to the old a, b, c and d. The callback becomes onResp(CMBResponse), and it reads respCode in place of a. The factory method and the two cmbApi.a calls keep their short names, so I leave those alone. I only rename things. The resultPending flag, the try/catch around sending, and the branches on the response code stay as they are.

One detail is easy to miss. The Robust PatchProxy guard in the callback passes a Class array naming the parameter type, so cmbapi.i.class must become cmbapi.CMBResponse.class. The patch id 20514 stays the same. If the class literal fell out of step with the new signature, hot patches aimed at this method would stop matching. The @Override annotation is useful here: if onResp does not match the interface, the build fails instead of the callback silently never firing.

SettleH5Activity uses the same SDK in the same way, so it needs the same renames: the interface, the field type, the factory call, the request fields, and the callback with its class literal and respCode check. Other places that touch cmbapi still need a look. As for testing, a CMBResponse with respCode 0 should lead to onPaySuccess, and any other value should dispatch "payorder://". A sent request should carry each payOrderRequest value in its matching named field.